Session and permission checks across the listing screens call methods on an unclear helper class, `yg2`, with names like `m`, `f`, `o`, `q`, `r` and `i`. Nobody can tell what each check means, which makes the sold-price and appointment gating hard to review or change. The checks should read clearly and behave exactly as they do now.

In the listing card fragment, the exact "Sales Price" row for a sold listing appears only when `yg2.m(UserAcl.SoldPrice)` and `yg2.f(listing.getMlsorgid())` both hold. From the call sites, `m` looks like an ACL check and `f` like an association-membership test on the listing's MLS org id. The same pairing gates sold prices in `Property` and `PropertyDetail` and appointment buttons in `MlsFragment`. So I'm moving callers to a `UserSession` utility in our own `Utils` package, whose method names say what they check. I'm not adding local wrappers in each file, because that would duplicate the logic.

The semantics have to stay identical. Each new method must delegate to, or faithfully reproduce, the old one, and that still needs a check inside `UserSession`. Every import of `com.instabug.apm.yg2` changes, including in `GeneralFragment` and any other files. The comments that name `yg2` need updating too. A test should pin the sold-price row: it shows only when both the ACL and the membership hold, and the range is shown otherwise.